The view binding classes, including the one for the media screen, find their child views through an unclear helper, `w3.a_2.a`. Its name does not say what it does, and it is not the standard library call. Anyone reading or changing these classes has to look it up before they can tell what each lookup does. The bindings should use the standard androidx view-binding lookup so they are readable and stay consistent. How each bind behaves must not change.

In MediaBinding's bind path, each child (closeButton, mediaPager, pageCounter, topBarrier) is fetched with `a_2.a(rootView, id)`, cast to its widget type, then null-checked, and a missing view goes to throwMissingError. The other binding classes follow the same pattern, although several of them use a labelled `missingId` block with `break` rather than a direct throw. The helper takes the root and an id and returns a View or null. That matches `ViewBindings.findChildViewById`, which the androidx viewbinding library provides for exactly this job, so I'm swapping the import and the call sites. I'm not writing a local wrapper, because that would only rename the puzzle. I could inline `rootView.findViewById`, but that drops the library's lookup, whose behaviour I should check before assuming the two are the same.

The cast still runs before the null check, so a view of the wrong type still fails with ClassCastException, and the comments saying so stay true. The missing-view path is untouched. I still need to check that the viewbinding artifact is on the classpath and that no other class keeps importing `w3.a_2`, since more files change than the ones I have open. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing one id still produces the same missing-view failure for that id.